Typing a character at the very start of a field that is already over its character limit, such as a saved 501-character work description, goes wrong. The extra character should simply be taken back, and the saved text should stay intact.

When the text is longer than maxChars, the watcher removes from selectionStart - 1 to selectionEnd. It then calls setText, which fires the watcher again on the shorter text. Suppose a saved text is already over the limit and the user types at position 0. The first pass removes the new character. The pass after setText can then see a length still above maxChars with the cursor probably back at 0. The delete would start at -1, which the editable will most likely reject with an index error. Nothing sits before that cursor to remove.

I gate the deletion on selectionStart > 0 and leave such text as it is. Trimming the over-limit text down to maxChars is the other option, but it would silently drop content the user saved earlier. The test should load a 501-character description, insert one character at position 0, and assert that the field ends up equal to the saved 501 characters.